Unmarking a folder in the library's exclude mode brings it back on screen, and the in-memory preferences show it as no longer excluded. The change is never written to disk, though, so after a restart the folder is hidden again. Changes to the excluded-folder set should be saved to the preferences file so they outlast the process, and a test should cover this.

The exclude handler in ExpandedMenuItemListener reads the "exFolder" set with getStringSet and then changes that same object in place before putting it back. SharedPreferences hands back its internal instance. When the editor receives an equal set, it sees no difference and skips the disk write. That is why the existing test passes: it only asks getStringSet whether the set is empty, and the live object already is. The fix is to wrap the returned set in a new HashSet before changing it. The editor then compares the old and new sets, sees a change, and writes the file. I prefer this to forcing a commit or calling remove() first, because it follows the documented rule not to modify the returned set.

The test in LibraryTest needs to check the file itself, not the in-memory map. After the existing assertions it should call QueuedWork.waitToFinish() so the apply() write finishes. It then reads the default preferences XML, which is shared_prefs/<package>_preferences.xml under the data directory, and asserts that "Open Country" no longer appears in it. This needs assertFalse, Files and QueuedWork imports, and the test method must declare throws Exception for the file read.